Several names in the instream ad-break code say the wrong thing. In AdBreakFactory the mapper field is called `selector`, the result is `adBreakView`, and the mapped data is `instreamAdGroup`. The listener holds the factory as `parser`, and the playback controller calls a break state `playerState`. Rename these so each name says what the object is. Behaviour must not change.

The factory keeps an InstreamAdMapper in a field named `selector`. It builds an InstreamAdBreak into a local named `adBreakView`, but nothing there is a view. It passes along InstreamAdData named `instreamAdGroup`, which is one mapped ad, not a group. Each name points a reader at the wrong idea. I am renaming them to `adMapper`, `instreamAdBreak` and `instreamAd` so each matches its type. I am doing only that, and leaving the logic alone. The case-sensitive check for preroll, midroll and postroll stays as it is. So does returning null when the mapper gives null or the id is unknown, which AdBreakResponseListener reports as a failure.

The same confusion sits next to this code. The listener calls its factory `parser`, so I rename it `adBreakFactory` in the field, the constructor and onSuccess. AdPlaybackController reads an AdBreakState into `playerState` in pause, stop, resume and onPrepared, so that becomes `breakState`. All of these are private fields or locals, and the public method names stay the same, so callers should not need changes. I will still search for any reflection or other use of the old names. No new tests are needed. The existing tests should pass unchanged, showing the null cases and state changes still behave as before.